AnalyticsTracker always starts AvoTracker in the dev environment, even in release builds. Shipped apps therefore send their analytics with the dev Mixpanel token and not the production one. Release builds should track in production, and debuggable builds should keep using dev. A test should confirm that a release build's events carry the production token.

Right now AnalyticsTracker.init hardcodes AvoTracker.Environment2.DEV when it calls initAvo. Its doc comment even describes it as starting AvoTracker "for a non-release build", yet TermiusApplication.onCreate calls it for every build. I want to choose the environment at runtime from the application's FLAG_DEBUGGABLE bit: DEV when the build is debuggable, PROD when it is not. I'm choosing that flag over a build-config constant because the tests can flip it on the ApplicationInfo and call init again. Nothing else in init changes, and the doc comment needs updating to say what it now does.

In the test, the application starts as a release build. The existing cases in AnalyticsTrackerTest probably assume dev behaviour, such as strict mode throwing on incomplete events, so setUp will set the debuggable flag and re-run init before each one. A new case will clear the flag, re-init, and send trackCryptoFailure with a null argument. It then asserts that the queued "Crypto Error" event carries the prod token and that nothing throws.